The parameters of three methods in ArcShape have meaningless names: applyKeyframes(b, b2), getProperty(n, n2) and setProperty(o, n, n2). To learn what each argument means, a reader has to trace the method bodies, and even then the unused index argument tells them nothing. This slows review and invites mistakes, such as passing the property id where the value belongs. The parameters should carry descriptive names that say what each one is, such as whether to refresh, whether anything changed, the property id, the value and the index. Behaviour must stay exactly the same.

Right now applyKeyframes takes two booleans named b and b2. For each animator it advances to the document frame. For the bounds cases 2 to 5 and the angle cases 8 and 9 it writes the interpolated value and sets b2 to true. At the end it calls refresh() only when both b and b2 are true. So b asks whether a refresh is wanted, and b2 is a "something changed" flag. It starts from whatever the caller passes and then gets set inside the loop. I'm naming them update and changed, because that is how the final condition reads. I'm leaving changed non-final, since the loop assigns to it, and keeping update final as it already is.

In getProperty and setProperty, n is the property id that the switch dispatches on, o is the value being stored, and n2 is never read in the visible cases. I'll call them property, value and index. The name index is my guess at what the trailing int means. It is probably an element index used by other Element subclasses with array-valued properties, and I should check a sibling class to confirm. Either way it is more honest than n2.

I'm only renaming parameters here. I'm not reshaping the switch, pulling out helpers or changing how casts like (float)value are done. Those would be separate changes that carry real risk, and this is meant to be a readability pass. Parameter names are not part of a Java method's signature, so overriders and callers elsewhere don't need to change. If the parent Element declares these methods with other parameter names, it is worth aligning them later, but nothing requires it. The one thing to be careful about is scope: every use of b, b2, n and o inside these bodies has to be renamed, with none missed. A missed use would either fail to compile or, in a worse case, resolve to a field. I'll check for any field named value, property, index or changed that the new names could shadow.

The existing behaviour should stay pinned down. applyKeyframes should refresh only when called with update true and at least one animator hits cases 2 to 5, 8 or 9, or when changed is passed in as true. getProperty and setProperty should round-trip the bounds and the angles for each property id.